The mood diary feature still uses the unclear "CyveNia" prefix for its model and view classes, including the image and sticker views used by the Sticker model. The Sticker method that builds a view is also named after that prefix. It should be renamed so the classes and the sticker-building call say what they are, using the feature's own name, "mood diary". The current naming makes the code hard to read and to search. Behaviour must not change: the same fields reach the same views in the same way.

Sticker currently imports CyveNiaImageView and CyveNiaStickerView from the weight package. toCyveNiaSticker builds a DiaryViewItem of type "sticker" from the stored fields and wraps it in a CyveNiaStickerView. fillAttrByStickerView reads identity and placement back from a live sticker view. fillAttrByImageView reads from an image view, and its comment says it leaves id, disColor, brandPasterTypeId and originType untouched. The only problem is the name. The prefix tells a reader nothing, while the package is already called mood_diary, so MoodDiary is the natural prefix.

In this file I switch the imports to MoodDiaryImageView and MoodDiaryStickerView, rename toCyveNiaSticker to toMoodDiarySticker, and change the two fill methods' parameter types. The constructor arguments stay identical. The doc comments stay as they are because they are still accurate: only scale, degree and width reach the view, and xRate and yRate are not passed. I am not fixing those quirks here. Mixing behaviour changes into a rename would make the rename harder to review.

The rename has to land across the feature in one go, because Java resolves these names at compile time. The model class becomes MoodDiary, including MoodDiary.EditorStyle. RichTextEditor's diaryData, editorStyle and the setCyveNia reference change too. The base and image views get new names, and MoodDiaryView becomes the view that uses MoodDiary. Every caller of toCyveNiaSticker needs updating, and I still need to search for those callers, along with any XML layouts or reflection that use the old class names. The compiler is the main check. A test should confirm that toMoodDiarySticker still produces a view with the same type, id and width as before.